When a ThreeChoiceDialog is shown again after its texts or colors have been changed, it still displays the values from its first showing. Setters called after the first show() are silently ignored. A reused dialog should display whatever title, button texts and colors it was last given, every time it is shown.

Right now initViews runs from onCreate. It inflates the layout, finds titleView, leftView and rightView, wires the click listeners, and pushes the title, leftText, rightText and colors into those views in the same pass. onCreate runs only once per dialog instance, so anything set through setTexts or the color setters after the first show() never reaches the views. The doc comment even documents that limit. I want to keep the one-time work in initViews, meaning inflation, view lookup and listeners, and move the setText and color application into an onStart override that calls super.onStart() first. onStart runs on every show(), so the views always reflect the current fields. A null text still leaves its view empty.

OptionInputDialog has the same problem, and I'm fixing it the same way. Other dialogs built on BaseDialog probably deserve a look too. A test should show the dialog, dismiss it, change the texts and colors, and show it again. It should then assert that the views carry the new values. It should also confirm that the click listeners still work after the second show.